The reward video entry point, OSETRewardVideo.show, names its ad identifier parameter `keyCode`. The value is actually sent to the sequence endpoint as `advertId`, so the name misleads callers about what to pass. Inside the loading code, local variables are named `ggtvideo` for the GDT helper and `csjNative` for a Chuanshanjia reward ad, which is not a native ad. I want the parameter and these locals to say what they hold. The interstitial and splash entry points have the same problems and should match. Behaviour must not change.

In show, the second argument is stored in the request map under the key "advertId" and posted together with AdUtil.appKey. Calling it `keyCode` hides that link. Because Java parameter names are not part of a method's signature, renaming it to `advertId` breaks no callers. The body keeps sending the same value under the same key. The GDT branch creates a GdtAdHelper called `ggtvideo`, which is probably a typo for gdt. It passes that helper to GdtRewardVideoListener and then sets its rewardVideoAd. The Chuanshanjia branch creates a ChuanshanjiaAdParams called `csjNative` even though its adType is "reward", probably a name copied from the native-ad code.

My plan is to rename these locals to `gdtVideo` and `csjVideo` so the names match the ad format and the provider. I'm not touching the ChuanshanjiaAdParams or GdtAdHelper classes, and I'm not pulling the shared sequence logic into a common base, even though all three entry points clearly repeat it. That refactor is larger and riskier than a naming cleanup. The AdSlot built for the reward load keeps the same builder chain and values.

OSETInsert and OSETSplash get the same treatment so the three classes read the same. In each, the `keyCode` parameter becomes `advertId`. The insert class uses `gdtInterstitial` and `csjInsert`, and the splash class uses `csjSplash`. In the splash class, `dialogHelper` becomes `openAdxHelper` because it holds an OpenAdxHelper, not a dialog. Every use of a renamed variable has to change with it, including the listener constructor arguments and the field assignment after construction. A missed one would fail to compile, so it can't slip through unnoticed. No behaviour changes, so a test only needs to confirm that each show still posts the given identifier under "advertId" and that both provider branches still hand the same helper object to their listener.